When someone sends a top-level comment, the reply dialog calls a view model method named deleteReply, and replies go through postReply. These names do not match what actually happens and mislabel the parameters. I want the naming to state plainly that a comment or reply is being sent, so nobody mistakes a comment post for a delete.

When replyToBean is null and the user is logged in, the dialog calls viewModel.deleteReply(mNewsId, content). That method passes its two arguments, named id and commentId, straight to recommentRepository.sendComment. So it sends a comment and deletes nothing. The name and the parameter names are simply wrong. A reader could skip the path or "fix" it into a real delete. postReply has the same problem on a smaller scale. Its first parameter is called id, but it receives the content text before forwarding to sendReply.

I'll rename the two view model methods to sendComment and sendReply, which match the repository calls they wrap. I'll rename their parameters to newsId, content and content. I'll also fix the KDoc and the comment in the dialog. Behaviour stays the same: argument order, the login checks and the dialog dismissal are all untouched. I still need to search for other callers of deleteReply and postReply, because they must be updated or the build breaks. Any test should check that sendComment forwards newsId and content in that order to the repository.